GetUserLotteryData imports its null-check and default-constructor helpers from an unclear package, u6, and calls Intrinsics.f. Other response classes have the same problem. These references should point at the standard Kotlin runtime so the model classes compile against the real library and read consistently.

GetUserLotteryData extends BaseTradeResp. It imports DefaultConstructorMarker and Intrinsics from u6, and both the constructor and setData guard the list with Intrinsics.f(arrayList, "Data") or "<set-?>". The u6 package and the short method name are unclear. They probably resolve to nothing real in the build. The check they perform is the Kotlin parameter null check, so the right targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could add a local shim class named u6.Intrinsics, but that would keep the odd names alive. Pointing at the runtime class everywhere is cleaner.

Behaviour stays the same: a null list still throws, and the parameter names "Data" and "<set-?>" are kept as the messages. The sibling response classes need the same swap. Some of them use other aliases such as f_2, i_2, runtime.NullChecks and j3.c_2, which maps to Gson's SerializedName. A simple test should pin down that passing null to the constructor or to setData still throws, and that a non-null list is stored.